Several peak-table operations give wrong results. With the contaminant filter applied first, the noise filter still measures its threshold against the maximum intensity from before filtering, so peaks that should go are kept. Comparing two spectra with "multiply intensities" set multiplies the difference a second time. Asking for a column's class fails when the table has no rows. During merging, a nearby peak's distance is sometimes not recorded. Each of these should behave correctly and consistently, so filtered, merged and compared spectra can be trusted.

The noise filter computes its cut-off as getAbsMaxIntensity() times noiseFilter, and getAbsMaxIntensity reads the maxIntensity and minIntensity fields directly. An earlier filter such as the contaminant filter can reset those cached extremes, and reading the fields skips the recomputation. Routing getAbsMaxIntensity through getMaxIntensity() and getMinIntensity() means the rescanning getters recompute whatever was reset. A test should pin this down: with "842.52 100 1000.0 50 1500.0 20", the contaminant at 842.52 goes, the threshold becomes half of 50, 1500.0 (20) falls below it, and one row remains at 1000.0.

When the difference of two spectra is built, the new PeakTableModel receives Properties.getMultiplyIntensities(). But the inputs were already multiplied on opening, so this scales again. Passing 1 keeps the opened values. With a factor of 2, 100 and 50 open as 200 and 100, and the difference should report 200 and -100. I'll add a test for that.

getColumnClass currently calls getValueAt(0, c).getClass(), which fails on an empty table. I'll return fixed types instead: Integer for columns 0 and 3, Float for 1, Long for 2, and Object for any other column. In the merge loop, the p3 distance entry is guarded by both p3Position < peaks.size() and p3 != null. Probably p3Position can reach the list size after removals while p3 is still a valid neighbour, so its distance gets dropped. Checking only p3 != null keeps it. I still need to confirm that p3 is nulled whenever it stops being a valid peak.